The full-screen image slider activity is hard to read and review. It has an empty callback interface that nothing uses, an instance of it created on every image load, and locals that are computed and never read. The favorite-saving branch copies each value into a second, oddly named variable before writing the row. The ad service field is misleadingly called adManager, the load action parameter is called action1, and the storage permission check compares against a bare API number. Please tidy this up so the code is easier to follow, with no change in behaviour.

The activity keeps a `FavoriteDbHelper.AdService` in a field named `adManager`. There is already an `AdManager` class used elsewhere in the file for `showSnackbar`, so the field name suggests the wrong type whenever someone reads `adManager.stop()` in `onPause` or `onDestroy`. I want to rename it `adService` everywhere it appears: the declaration, the start in `onCreate`, the null and `stopped` checks in `onPause` and `onResume`, and the stop in the teardown method. The call sequence stays exactly as it is. Only the name changes.

`ImageLoadCallback` is an empty interface. Its only use is an anonymous instance assigned to `callback` in `loadImage`, and nothing reads that instance. Both can go. In `onStart` of the registered observer, the local `showAds` reads `AppConfig.nativeAdsEnabled` and is never used, so it can go too. I'm leaving the `isInMultiWindowMode()` call next to it untouched, because cleaning that up is outside this task.

The biggest piece of noise is the add-to-favorite branch of `onOptionsItemSelected`. It reads the values into `categoryName`, `imageUrl`, `message`, `vipFlag`, `autoFlag`, `headline`, `style`, `pattern`, `highlightColor`, `bodyColor` and `fontName`. It then copies each one into a second local (`category`, `imageurl`, `vip`, `stylee`, `pat` and so on) and aliases `favoriteHelper` twice before calling `getWritableDatabase`. I'll put the original variables straight into the `ContentValues` and call `favoriteHelper.getWritableDatabase()` directly. The column names and the values stored under them stay the same, including the same `fontName` going into both `imghlfont` and `imgbdfont`. The same branch also reads `imageId`, `background` and `existImg`, and none of them reach the row, so I'm dropping those locals. I'm keeping the bare `Integer.parseInt(AppConfig.imageExistMessages[currentPosition])` as it is, because it can throw and I'm not changing behaviour. The dropped array reads could only have mattered if those arrays were shorter than the ones still read at the same index, which is probably not the case, but it's worth a quick look at how `AppConfig` fills them.

In `onCreateOptionsMenu`, the `getCurrentPosition` local is named like a method and used once, so I'll inline `pager.getCurrentItem()` into the array index. In `loadImage`, `action1` says nothing about its role. It picks what happens after the image is saved ("share" and the other cases, with "save" ending there), so `nextAction` fits. The rename covers the parameter and the `switch` that reads it. Callers pass the argument positionally, so they need no change.

In the permission helper for pre-R devices, the check `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is API 23, so the comparison is identical, and it now reads the same way as the `Build.VERSION_CODES.R` and `N` checks elsewhere in the file. Request code 102 and its tie-in with `onRequestPermissionsResult` stay as they are.

Nothing outside this file needs to change, since every renamed or removed symbol is either local or used only here. I should still search the project for `adManager` and `ImageLoadCallback` from other classes before deleting them. For testing, the useful check is that adding a favorite writes a `Favorite` row with the same values under each column as before, and that both font columns get the same font. The ad service should still start on create and resume and stop on pause and teardown. Share and save from `loadImage` should still branch correctly on the passed action.